When there is no signed-in user, tapping the claim button in the coupon popup shows a progress dialog and disables the button. Nothing ever undoes either, so the screen stays stuck. Separately, a server message on a claim can crash if the popup has no chat message attached.

In the click handler, mActivity.showProgressDialog() and mGetIntBtn.setEnabled(false) run before the mUserInfo != null check. Only the receiveCoupon callbacks hide the dialog and re-enable the button. When mUserInfo is null, no request starts and no callback fires. The spinner stays up and the button stays disabled for good.

The cleanest fix is to move both calls inside the mUserInfo branch, so the busy state is only entered when a request actually starts and its callbacks can clear it. The other option is to undo the busy state in an else branch, but that needlessly flashes a dialog. In the callback, the tip path calls mImMsg.getSessionId() whenever msg is non-empty. If mImMsg is null that throws, so I will also require mImMsg != null there. The tip is then skipped but the dialog is still hidden.

A test should check that with a null user no dialog appears and the button stays enabled. It should also check that a non-empty message with a null mImMsg does not crash.